The limit red-packet dialogs still call the web page and the list click hookup through awkward generated-style forms. One is a synthetic "with defaults" helper that passes a null, a bit-mask and a trailing null. The other is an opaque adapter method, d0. Callers should open the free-play rules page with just a context and a URL, and register item-child taps under a readable listener name, with behaviour unchanged.

When the action button is pressed, LimitRedPacketDialog2 opens the free-play release page. It does this through WebActivity.WebActivityCompanion.startWithDefaults, passing the companion, context, URL, null, 4 and null. The null/4/null tail is a defaults mask that nobody reading the call can interpret. FreePlayCountDownDialog has the same problem with launch$default. The new Kotlin dialog already calls WebActivity.launch(context, url) directly. So I'll switch to WebActivity.Companion.launch with just the context and URL, which matches them and drops the mask.

The adapter wiring calls mAdapter.d0 with the onItemClick lambda. That name is unclear. BrowseCollectionFragment uses setOnItemChildClickListener on its adapter, so I'll use that name for the same registration. It still routes to onItemClick. LimitRedPacketDialog1 needs the same edit.

The sureCommit gating stays as it is: only the action button opens the page and fires the close callback. I should check that launch's remaining parameter defaults to what the mask selected. A test should confirm that the button opens the release URL once and invokes the callback, and that item taps still reach onItemClick.